The confirm-order adapter still casts each product taken from a shop's goods list to GoodsBean, even though the list already yields that type. Other screens have the same habit with goods lists, variant options, view lookups and string data. These casts bring IDE and lint warnings about redundant casts, make long conditions hard to read, and hide what the list types really are. The casts should be gone wherever they do nothing. The order screen must look and behave exactly as it does today.

In the single-product branch of the shop row binding, and in the loop that builds up to three thumbnails and sums quantities, every access to shopBean.getGoods_lists().get(...) is wrapped in a cast to GoodsBean. The getter probably returns a list typed as GoodsBean, so each cast is a no-op the compiler accepts but flags. The worst case is the out-of-stock check. It reads the stock twice, and each read carries its own parenthesised cast, which makes the line very hard to follow.

I'll drop the casts and call getStock(), getImg() and getNumber() straight on the list element. I'm keeping the behaviour the same on purpose. Integer.parseInt still throws on a non-numeric stock or number, and totalNum still adds up every product, not only the three shown. I'm leaving the visibility logic of the out-of-stock marker as it is. Tightening that condition is a separate matter from a cast cleanup. I could hoist shopBean.getGoods_lists().get(y) into a local variable, but that would restructure the loop body. A pure cast removal keeps the change mechanical and easy to review.

I'll do the same in the other places that hit this warning. These are the search screen's loop over adapter.getAllData(), the group-details image holder whose data is already a String, the chat adapter's findViewById result stored in a View field, and the option popup. There the Variant and VariantValue casts go away, and with them their now-unused imports. Each of these only compiles if the source type is already the target type, so a clean build is the main check. A light test should confirm that a shop with one product and one with several still show the right images, out-of-stock markers and "共N件" totals.